The XML message converter and the browse command are hard to read because of confusing local names. A float is held in a variable called `l`. A map body entry is called `hp`. The browse command has both `xmlWriter` and `xmlwriter`, which differ only by case and are different kinds of writer. A message count is spelled `msgcout`. Several branches also cast into a throwaway local only to pass it straight on. I want these cleaned up so the code reads clearly, with no change at all in behaviour, output or the messages it produces.

Right now the converter's `toMessage` checks whether the object is an `XmlBytesMessage`, `XmlTextMessage` or `XmlMapMessage`. In each branch it casts into a local called `hmsg` and hands that local to the matching `to...Message` helper. `fromMessage` does the same for `BytesMessage`, `TextMessage` and `MapMessage`, using the locals `bmsg`, `tmsg` and `mmsg`. None of those locals is used again after the call. They add a line and a name that tell the reader nothing, so I'll pass the cast expression straight to the helper. Because the instanceof check still guards each cast, behaviour does not change.

The float branches are the worst naming problem. In both the map-body loop and the property loop, `Float.parseFloat(value)` is stored in `l`, which looks like a long and is probably a copy of the Long branch. I'll rename it to `f` in both places and leave the parse and the `setFloat` / `setFloatProperty` calls as they are. The other type branches are fine, so I'm leaving them alone.

In `fromMapMessage` the per-entry `XmlBodyProperty` is called `hp`. It is used in a long chain: the `[B` branch that Base64-encodes byte arrays, then each scalar type string from Boolean through String, then `setName`, `setValue` and the add to `getBodyProperties()`. I'll rename it to `bodyProp` so the chain says what it is building. The `[B` branch still sets the type before it swaps `value` for its Base64 text. The empty-string fallback for a null value stays as it is. Null entries are still dropped earlier.

The `Browse` command needs the same treatment. The `FileWriter` called `xmlWriter` and the `XMLStreamWriter` called `xmlwriter` are easy to mix up. I'll call them `fileWriter` and `xmlStreamWriter`, which also makes the wrapping order easy to follow: file writer, then stream writer, then `IndentingXMLStreamWriter`. The `finally` that closes the file writer has to follow the rename. `msgcout` becomes `msgCount` both where it is assigned and in the log call. The log text itself stays the same. In the browse callback, `hMessage` becomes `xmlMessage` for the cast result, the `setFromQueue(true)` call and the marshal call.

I considered going further. The float and scalar branches repeat a lot and could be table-driven, and the converter's type strings could become constants. I decided against it here. This is meant to be a pure readability pass that is easy to review. Mixing it with structural changes would make it harder to confirm that nothing changed in behaviour, so those can come later. I also have to be careful that each rename reaches every use inside its scope. Java will refuse to compile if one is missed, but a rename onto a name already in scope could shadow something quietly, so I'll check that `f`, `bodyProp`, `fileWriter` and `xmlStreamWriter` don't clash with anything nearby.

For tests, the existing round-trip behaviour is what matters. A map message holding a float, a byte array and strings should convert to XML and back with the same types and values. Float properties should survive the property path. A browse should write the same document and log the same count as before. If those tests exist they should pass unchanged. If they don't, a round-trip test for the float map entry and float property would be a good addition, since those are the lines being touched.